The video list screen drives its loading overlay with bare numbers (0 to 4) for loading, success, empty, error and no-network. You cannot tell which state a call means without looking up the overlay widget, and a wrong digit passes unnoticed. Other screens use the same pattern. Each state should be named at the call site. On-screen behaviour must not change: the same state shows in each case, and the retry label and messages stay as they are.

In this fragment, `initViews` puts `loadMask` into state 4 before the first request. The error handler sets the error text and then state 2. The empty handler uses state 1, and the no-network handler uses state 3. `onDataLoaded` sets state 0 and then bumps `page`. Nothing about these calls tells a reader which overlay each number brings up. The same literals show up in the town list, program, tele-text, mixed live list and scoop topic screens. The scoop topic screen even carries a comment listing the codes that does not match how its own handlers use them. I want to swap each literal for the matching named state on `LoadingLayout`: Loading, Success, Empty, Error, No_Network. I would rather not add a local enum or a set of constants per screen, because the widget is the thing that defines these states.

The constraint is that behaviour stays identical. That holds only if `LoadingLayout`'s constants carry exactly the values 0 through 4 in this mapping, so I need to check their definitions before trusting the swap. I will map each call from its number, not from the handler's name. In the tele-text screen, for example, `showEmptyState` currently uses 3, so it becomes No_Network even though the name suggests otherwise. The refresh calls, text setters and "点击重试~~" label all stay untouched. A useful test would drive each view callback and check that the overlay ends up in the same state as before.